Several Robolectric tests each poll for an asynchronous result with their own hand-written sleep-and-idle loop, ending in a bare assertTrue. When one times out, the failure says nothing about what was awaited. The tests should share a single waiting mechanism whose failures name the awaited condition.

In the change-password test, newPasswordIsNeededAtTheNextLogin loops at most 60 times. Each pass sleeps 50 ms and calls idle() until change.isFinishing() turns true, and then it calls assertTrue(change.isFinishing()). SmsLoginTest has the same loop in a private waitFor helper, and LogUploadTest has a variant that sleeps 30 ms for up to 100 passes. These copies differ in their limits, and none of them gives a useful message on timeout. I am moving the waiting into Screens, which the tests already use for idle, tap and logIn. The call there takes a description, so "the screen to close" appears in the failure. Once that is done, the assertTrue import has no other use in this test and goes away, and Screens is imported so the call can be qualified.

The toast assertion and the later logIn checks stay exactly as they are. The test still has to pin down three things: the screen finishes, the success toast text matches setting_pwd_change_password_success, and the old password no longer logs in. I still need to confirm that Screens.await gives the activity at least as much time as the old loop did, roughly three seconds. It also has to keep idling the main looper between checks, or isFinishing may never become true.